The static initializer and several helper methods of the MaJ screen class are hard to read. Each colour constant is built over three lines through a throwaway word array. Boolean tests are written as ternaries or as integer arithmetic on a null check. Some values go into one-use locals only to be passed on at once. I want this code tidied so that each constant and each condition reads as what it means. Behaviour must not change at all: the same colour values, the same permission-error routing, the same environment lookups and the same property assignments.

Right now every colour constant such as BUTTON_DOWNLOAD_TEXT_COLOR or PRIMARY_COLOR_VALUE is built the same way. The code allocates an int array of length two, sets element 0 to the colour and leaves element 1 at its default zero, then passes the array to IntNum.make. The comment above the first one already says why: the zero high word keeps the value positive, so {-1, 0} gives 4294967295 and not -1. That is the only fact that matters, and a two-element array literal with an explicit trailing 0 says it directly and even more visibly than the implicit default. I keep the comment and keep the two-word form. Passing a plain int to IntNum.make would turn these into negative numbers, which is exactly the trap the comment warns about.

The boolean logic is the other thing that hurts readability. In lookupInFormEnvironment, environmentExists is computed as ((env == null ? 1 : 0) + 1 & 1) != 0. Precedence makes that ((x + 1) & 1) != 0, which is true exactly when env is non-null. The return then uses environmentExists ? isBound(name) : environmentExists, which is simply a short-circuit AND. I can write both plainly: env != null, and then environmentExists && isBound(name). The null case still returns defaultValue without touching the environment. The same ternary shape, componentIsForm ? IsEqual.apply(eventName, "PermissionNeeded") : componentIsForm, appears in both dispatch paths that catch a permission exception. It becomes componentIsForm && IsEqual.apply(...), and IsEqual is still only evaluated when the component is the form. The routing stays the same: processException for the form's own PermissionNeeded, PermissionDenied for everything else.

Several locals exist only to be used once: logFormat in addToFormEnvironment and addToGlobalVarEnvironment, and nullThunk plus sourceLocation around nullValueThunk. For the thunk I assign the new ModuleMethod straight to nullValueThunk and set the source-location property on it. This changes the order slightly, because the field is now set before setProperty runs rather than after. I should check that nothing can read nullValueThunk in between. Since the assignment sits inside construction code on a single thread, that is probably fine.

In the initialize handler, userDisplay and changelogUrl are also one-use locals. Inlining them keeps the call order intact, because Java evaluates arguments left to right. The TinyDB GetValue call for userDisplay still runs before setAndCoerceProperty$Ex. The string-append, including its inner GetValue for siteURL, still runs after ClearCaches and ClearLocations and before HomeUrl is set. The comment about clearing caches before HomeUrl therefore stays true. I have to be careful to keep the inner GetValue inside the append so that the siteURL read does not move ahead of the cache clearing.

No other file needs to change. These are all private rewrites inside one class, and every public method keeps its signature.

A test should pin down several things. Each colour constant must equal the unsigned value, for example 4294967295 for the {-1, 0} colours, and not -1. lookupInFormEnvironment must return defaultValue when the environment is null, defaultValue when the name is unbound, and the bound value otherwise, including a bound null. A PermissionException raised in a form event named PermissionNeeded must reach processException, while the same exception from another component or another event name must reach PermissionDenied. After initialize, HomeUrl must be the stored siteURL followed by "/appMobile/changelog.html", or "https://association.example" followed by that suffix when no siteURL is stored.